Across the portal code, many methods assign a computed value to a local variable and then return that variable on the very next line. In CardEditorModel, GetCreated and GetLastModified do this with the formatted date string. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CardEditorModel, the method that fetches the card's creation date and GetLastModified each build an XPDateFormat from the owner's personal locale and time zone. They then format the XPDateTime into strCreatedDate or strModifiedDate and return that local at once. Nothing else reads those locals, so they add no information. This is the common "immediately returned local" pattern, and static analysis flags it. The same pattern appears in other classes that change alongside this one, such as SmartSortEditorMainView, DirConstants, GatewayUtils, and the various portal setting classes. So I'm treating this as one sweep across the codebase.

The fix is to return xpDateTimeFormat.Format(...) directly. I'm keeping the xpDateTimeFormat and date locals because they make the long factory call readable, and the locale/time-zone comment stays in place. Evaluation order and the returned value are identical, so there are no edge cases beyond a null date, which behaves the same either way. No new test is needed. Any existing test should still show both methods returning the same formatted string for a fixed date, locale and time zone.